The Robolectric test phone has no WhatsApp installed. The app sends its messages to the admin and to customers through WhatsApp, so the new sign-in tests cannot exercise those flows realistically. Tests need a way to set up a device where WhatsApp is present.

AppDriver already drives the app in Robolectric. It starts the BackendServer, seeds the SessionDatabase with a language, and lets background work settle. Nothing in it installs WhatsApp, though, so the emulated package manager does not know "com.whatsapp". Any code that checks for WhatsApp or hands off to it will probably take its "not installed" path. The new SignInTest calls a setup step in its @Before so every test starts on a phone that has WhatsApp.

The simplest fix is a static helper that builds a bare PackageInfo with the package name "com.whatsapp" and registers it through shadowOf on the application's package manager. Declaring it in the manifest or stubbing each place that checks would spread test concerns into the app. A plain PackageInfo is probably enough because these checks usually only look the package up. Whether any code needs an activity that resolves WhatsApp intents still needs a look. I need imports for PackageInfo and RuntimeEnvironment. A test should assert that the admin-contact path reaches WhatsApp and not a fallback.